The in-SDK APK download is fragile. Starting a download from a non-Activity context, such as the download service, can crash when the progress or "insert storage card" toast appears. A download already recorded for a URL can crash when its status is checked, and the saved download id seems to be shared by every URL rather than kept per URL. When a download finishes, the service that ran it should stop reliably. The download flow should work from any Context and track each URL's download on its own.

Today `DownLoadApk` reads the saved download id with the literal key "url" instead of the actual `url`, so every APK shares one slot. If that id is non-zero, it goes straight to `queryDownloadStatus(fileId)`, but `downManager` is assigned only in the else branch that enqueues a new request. The status query therefore runs against an unset manager unless some earlier call happened to set it. The handler shows its messages through `ToastUtils.show((Activity) context, ...)`, and that cast fails whenever the context is a Service or the application context. On `STATUS_SUCCESSFUL` the code builds an action-only intent from `YoFiDownLoadServer.downLoadAction` to stop the service. That is an implicit service intent, which newer Android versions reject.

My plan is to key the preference by `url` and obtain `DownloadManager` before the branch, so both the query path and the enqueue path have it. I'll switch the toasts to plain `Toast.makeText(context, ...)`, which needs no Activity, and drop the Activity and `ToastUtils` imports. To stop the service I'll build an explicit `new Intent(context, YoFiDownLoadServer.class)`. I'd rather not route toasts through the SDK's own toast helper here, because that helper wants an Activity and this code runs from a service. The code that writes the id back into `sp` still needs checking, to confirm it uses the same per-URL key.

Tests should cover three things. A second call for a URL that already has a stored id must query its status without crashing. Two different URLs must not collide on one id. The service must stop after a successful download. The shared Robolectric base is gaining helpers for navigating activities and reading the SDK's own toasts, which probably supports UI-level checks elsewhere.